Many listener and adapter callbacks in the label picker and product screens name their parameters arg0, arg1 and so on. This makes the logic hard to read, for example which index a click refers to. Give these parameters meaningful names without changing any behaviour.

In LabelsActivity, the cancel button, the add-label button and each label's click listener all take a View called arg0. The adapter's getItem and getItemId take an int called arg0. getItem returns list.get(arg0) and getItemId returns arg0 itself. The name hides that the int is a list position. I'm renaming the click parameters to v and the adapter parameters to position, to match Android's own signatures. Every use inside the method body has to be updated with it. The label click listener already reads a captured position from getView. None of the onClick bodies I'm touching read their View parameter, so calling it v adds no new shadowing there.

The same cleanup fits the product screens. There, onItemClick's arg2 becomes position and onFailure's arguments become error and msg. The comment that mentions arg2 also needs to say position. This is a pure rename, so there is no new behaviour to test. The check is that the code compiles and the label selection and list clicks behave exactly as before.